The Office 365 reports job test only checks the CSV export of a tenant's report. PDF export goes through the module's JRXML design at webapps/o365/jrxml/Office365Reports.xml, and nothing tests it. That path is built with hard-coded backslashes, so on a non-Windows install it probably points at no real file. A PDF export from the tenant picker should give a readable PDF that lists the tenant's users, and a test should prove it.

Today ExportConfig.WEBAPPS_O365_LOCATION is built from ProductHandler.INSTALL_LOCATION plus "\\webapps\\o365\\", while DEFAULT_FILE_STORAGE_LOCATION beside it already uses File.separator. JRXML_MODEL is built on WEBAPPS_O365_LOCATION, so on a Unix-style filesystem the design path ends up under one odd directory name rather than nested directories, and PDF export probably can't find its template. CSV doesn't touch the JRXML, which is likely why the current test never caught this. The fix is to build the location from File.separator, the same way the storage location already is. I'd rather do that than special-case the JRXML path, because other code may use WEBAPPS_O365_LOCATION too, and that still needs a look.

To test it I have to get a PDF out of the action. O365Call.call returns out.toString() joined with bytes.toString("UTF-8"), and decoding binary PDF content as UTF-8 corrupts it. So I'll add O365Call.bytes, which returns the response text's UTF-8 bytes followed by the raw written bytes. call then just decodes that as UTF-8. For text responses this gives the same string as before, and the existing CSV assertion keeps working. If a PDF response ever wrote text to out as well, that text would come before the PDF bytes. That edge case is worth keeping in mind, but the export probably writes only the stream.

In the test I call exportData with FILE_FORMAT "pdf" and read page 1 with the OpenPDF/iText PdfReader and PdfTextExtractor. I then assert that the page contains "ann@" plus the tenant domain, and "Cid". "Cid" alone is enough because the PDF layout may wrap or truncate the full name. That shows the JRXML was found, filled from the tenant's rows, and rendered.